Watch folders' REST representation should not expose or introspect the internal URL prefix that subclasses supply for building issuesUrl. Subclasses also need to override notificationsRules, which is currently final. The published API for watch folders should stay clean and extensible.

Today WatchFolder declares urlPrefix as a protected abstract property whose getter carries @JsonIgnore, and issuesUrl joins locationService.contextPath, that prefix and the URL-encoded folderId. Because it is a Kotlin property, anything that builds metadata from the class's properties rather than from Jackson annotations alone probably still sees it as an entity field. A plain abstract function, still marked @JsonIgnore, makes it clear that this is a helper for subclasses and not part of the resource. A non-abstract property with a different annotation target would leave the same property there, so I choose the function.

Every subclass now has to replace its urlPrefix override with the function override and must not keep a urlPrefix property of its own. I still need to find those subclasses. notificationsRules becomes open so that a subclass can supply its own rules. It keeps the empty-list default and @get:JsonIgnore. A test should check that issuesUrl has the same shape as before, that no urlPrefix appears in the serialized folder, and that a subclass override of notificationsRules compiles.